The driver-message request, like its sibling request classes, is written against unclear one-letter aliases and method names (s_2 and d_2 from unexplained packages, chains of .C, .t and .A, a body read through p()). It also calls the JSON helper and the api-id setter in a way that no longer matches the shared request base and helper. It should read and build as ordinary RxJava and OkHttp code. Each response-code check should also say which API the response belongs to, so logs and error handling can tell calls apart.

Today SendTextToDriverRequest sets its id through setApiId(ApiId.SHOW_OK_DIALOG). It serializes the parameters with MoshiJson.toJson and parses the result code with MoshiJson.parseResultCode, both called straight on MoshiJson. It then chains .C(subscribe), .t(observe) and .A(...) on whatever s_2 resolves to, and reads the body with it.p(). From context these are plainly subscribeOn, observeOn, subscribe and ResponseBody.string(). Rather than invent new local names, I plan to keep the s_2, d_2, c0_2 and e0_2 aliases and point them at io.reactivex.Single, io.reactivex.functions.Consumer and the OkHttp types. That keeps the body of the class nearly untouched while the calls become the real RxJava and OkHttp ones.

The shared side moves at the same time. MoshiJson is reached through its instance, apiId becomes a property assignment, and responseCodeParser on the MTAPIRequest base probably takes an API name as its first argument. Because every override must match that signature, I have to update this class together with SetDriverRateRequest, AddCreditCardRequest, GetOrderHistoryRequest and the other request classes in the same step, or the project will not build. Here I pass "SendTextToDriver". The disposable still goes through setDisposable, and the error consumer still logs and hands the throwable on as before.

Edge cases stay as they are. The body is read once through string(), since a ResponseBody cannot be read twice. An unparseable result code still falls back to a default APIResultCode. A failure with no errorCode still reaches neither callback, as the class comment already notes; that is out of scope here. A test should check three things: a success body calls onSuccess, a coded failure reaches the failure callback, and a transport error reaches the same callback through the error consumer.